Interstitial click forwarding has no test coverage. The provider tests exercise load, expiry, show and hide, but none checks that a user click on an interstitial reaches the host as OnInterstitialClickedEvent. A broken click path would go unnoticed. The tests should assert the click event in its proper place in the action sequence.

The Liftoff interstitial test requests a bid token, loads with a bid payload, checks that the unit is not expired, then shows it. It expects exactly a failed-to-display event, the token, the loaded event and the hidden event. Nothing in that sequence proves that onAdClicked on LiftoffInterstitialAdUnit is forwarded, so a regression in click reporting would pass silently. The same gap probably exists in the Meta and Google tests, and they should get the same treatment.

For Liftoff I plan to call the unit's onAdClicked(null) after loading and before show. That requires a cast to LiftoffInterstitialAdUnit, because the variable is typed as the general unit. I pass null because the handler probably ignores the SDK ad argument, though that still needs a look. The expected list then gets OnInterstitialClickedEvent between the loaded and hidden events. Adding it at that position leaves the existing index-based assertions on events 0 and 2 pointing at the same events, and revenue is not affected.